When a value that org.json will not take (for example a non-finite number) is put or accumulated into a JSON object, the JSON parser provider lets a raw JSONException escape. That exception does not say which key failed and may not be handled by callers. The provider should report an invalid value as an IllegalArgumentException that names the key, and stripping nulls should fail the same way.

Right now `put` and `accumulate` hand the value straight to `JSONObject.put`/`accumulate`, swapping a Java null for `JSONObject.NULL`. Anything org.json rejects surfaces as a `JSONException` carrying only org.json's own message. Depending on which org.json build is on the classpath, that exception is probably checked, and callers of this provider do not expect it. `withoutNulls` has the same weakness twice. It reads each entry with `jo.get(key)`, which can throw, even though the key comes from `keySet`. It then writes with `copy.put` directly, bypassing the provider's own `put`.

I'll wrap both `put` and `accumulate` so that a `JSONException` is rethrown as an `IllegalArgumentException`. The message names the key, includes the original message, and keeps the exception as the cause. In `withoutNulls` I'll read with `jo.opt(key)`, which does not throw, and write through `put(copy, key, value)` so the copy goes through the same conversion. I'm not touching how null and empty values are filtered. Tests should check two things. First, putting or accumulating NaN or an infinite double gives an `IllegalArgumentException` that mentions the key and keeps the cause. Second, `withoutNulls` still drops nulls and, when asked, empty values.